In AdmobProvider.cacheStatus, the lambda that reads the cache status is called `o`. That name says nothing about what the lambda does. Related code uses similarly cryptic names. The lambda should have a descriptive name so the main-thread dispatch logic reads clearly. Behaviour must stay exactly the same.

cacheStatus builds a lambda that logs "hasCache" with the ad network, adType and placementId, then computes a result based on adType. The code then checks whether the current Looper is the main looper. If it is, the lambda is invoked directly. Otherwise it is wrapped in Single.fromCallable, subscribed on AndroidSchedulers.mainThread(), and blockingGet waits for the result. That is why a named lambda exists at all: the comment says ad objects are read on the main thread, so the same body has to run on either path. The name `o` hides this.

I'm only renaming it to readCacheStatus and updating both call sites, `.invoke()` and the callable. I'm not restructuring the dispatch or inlining the lambda, because that would change more than readability. Nothing else references the local. Since behaviour is unchanged, existing tests should be enough; a test can check that both the main-thread and background-thread paths still return the same status. I'm applying similar renames elsewhere, such as `st` in BannerService and the callback parameter in VastSource.